When a user opens a category in the all-products screen and switches to another category before the rental-fee lookup for a lease product answers, that late answer is applied to the new category's list. It can overwrite the wrong row's display data. If the new list is shorter, it can throw an exception that crashes the app. Late answers from a category the user has already left should have no visible effect. The new category's own lookups, such as a minimum-order label, should still show correctly.

In AllTypeActivity, the handler for a product-expansion response takes the row `position` it was asked for. It reads the supply code, and then, for a halfway response, it indexes straight into `productExpansionInfoBeanList.get(position)` and patches that row when its mode is 3. The handler never checks that the list still holds the same product. When the user taps another category, the list is replaced while the earlier request is still in flight. The stale response then lands on whatever now sits at that index. If the new list is shorter than the old position, `get(position)` goes out of range.

The fix is a guard at the top of the halfway branch. If `position` is past the end of the list, or the row's id differs from the response's id, I drop the response. The alternative would be to cancel outstanding requests when the category changes. That would mean touching the presenter and every call site. Matching by id is local and also covers reorders. I limit the guard to halfway responses, because those are the ones that only patch display data. Non-halfway responses lead to cart actions, and I leave them as they are.

The test starts on 净水设备 with seven rows. That category's lease product R1 sits at row 3 and is looked up after a delay. The test then taps 耗材, which has only two products, and lets R1's lookup answer. It installs an uncaught-exception handler to record anything that would kill the app, and asserts that nothing was recorded. It also confirms that 耗材's own lookup still shows "滤芯10盒/件起订" on Z1's row.